The explore tab's StoriesFragment and the flat_story tab's FlatStoriesFragment each carry their own copy of the same story-page rules. Both copy when a page counts as paused, when an ended or skipped story moves on, and how the screen is injected for its tab. The copies can drift, and they already differ in one place. In the flat_story tab, tapping a small article placed between stories does nothing. Both screens should follow one set of pause and advance rules. A small article between stories should open like any recommendation, wherever it appears.

Right now FlatStoriesFragment extends BaseFragment and implements StoriesCallbacks itself. It keeps a private paused flag. onStoriesPaused sets it, onStoriesResumed clears it, and onArticleAction sets it to the opposite of ended. onStoriesEnded always moves to the next story. onAttached moves on only when the screen is not paused. bindViews builds an AppComponent from ReaderApplication's data component, a LayoutModule on this fragment, and an AppModule with CATEGORY and 0, then injects. StoriesFragment contains the same flag, the same callbacks and the same bindViews body, differing only in its category string. In the flat screen, isStoryPaused and onSmallArticleClicked are empty, so a small article tapped in the flat_story tab is silently ignored.

The cause is simple duplication. Both screens are stories hosts implementing one callback interface with one meaning, but nothing holds that meaning in a single place. I want an abstract fragment in the stories package that extends BaseFragment, implements StoriesCallbacks, owns the paused flag, and defines every callback once. Each screen then supplies only what really differs: its tab key, its inject call, and how it steps its pager forward.

That last part has to stay per screen. The flat screen checks adapter.getItemCount(), and StoriesFragment checks adapter.getCount() on its own pager adapter. Both guard against a null binding and against stepping past the last page. So the base declares an abstract showNextStory. The flat screen's private nextStory and StoriesFragment's private nextPage become overrides of it, and their bodies stay as they are. I also considered a small helper object that each fragment delegates to. But the fragment itself is the StoriesCallbacks that pages talk to, and bindViews is a BaseFragment hook. A common superclass fits that better than forwarding methods in two places.

Injection needs care because each screen is injected through its own overload on the component. The base can build the component using getCategory(). It then hands the component to an abstract inject(FragmentInjector), and each subclass calls injector.inject(this) so the right overload is chosen. This relies on the built AppComponent being usable as a FragmentInjector with inject overloads for both screens, so I need to check that interface in the di package. The base also declares MainThreadOnly. I should confirm that marker is appropriate here, since all the callbacks touch the pager. isPaused stays public on the base because something outside the fragment probably reads it, likely the story view holders. I need to check its callers still compile against the new type.

For small articles, the base's onSmallArticleClicked calls article.getItem().handleClick(getContext()). It only does this when getContext() is not null, so a click that arrives after the fragment detaches does nothing instead of crashing. isStoryPaused stays a no-op, as it is in the flat screen today. Once the move is done, both fragments drop their now-unused imports: ReaderApplication, BaseFragment, AppComponent, AppModule, LayoutModule and SmallArticle, and the flat screen also drops StoriesCallbacks. They import FragmentInjector instead.

A test should pin down several things. onStoriesEnded always advances. onAttached advances only when not paused. onArticleAction with ended true clears the pause, and with ended false sets it. onStoriesResumed clears the pause. showNextStory does not move beyond the last item. Tapping a small article in the flat_story tab now reaches handleClick. A test should also confirm that each screen is still injected with its own category, "flat_story" or "explore", so the presenter gets the right base URL.